The chat contract has a method named for updating an unread count. In practice it toggles a message's favourite state at a list position. The misleading name makes the comment and item callbacks read as if they change unread counters. Rename it so callers and implementers see what it really does.

Right now, `onCommentResult` and `onItem` in `ChatRepository` read an int out of the callback `Bundle` and pass it to `view.updateUnread`. The presenter's implementation then forwards that int straight to `adapter.toggleFavourite`, so the value is a list position and not an unread count. Both the name and the `unread` parameter lie about the behaviour. Anyone reading the repository would guess it refreshes a badge. I rename the contract method to `toggleFavourite(int position)`. This is better than keeping `updateUnread` and adding a wrapper, because a wrapper would leave the misleading entry point in place.

The change has to land in three places together: the `ChatPresenterContract` declaration, the `ChatScreenPresenter` override, and the two call sites in the repository. I still need to check whether any other implementers of the contract or other callers exist, since those would fail to compile. Behaviour is unchanged, including the `finishLoading` call that follows. A test should confirm that both callbacks forward the bundle value to `toggleFavourite` on the view.